HomeActivity wires its toolbar, drawer and Up button through navigation helpers that live in a project-specific app.navigation package, and the drawer-aware Up call has a nonstandard name. I want these calls to use the same packages and names as Jetpack Navigation's KTX API. That keeps the code familiar to anyone who knows the library and makes adopting the real artifacts a matter of dependencies only.

Right now HomeActivity imports findNavController, setupActionBarWithNavController and setupWithNavController from app.navigation and app.navigation.ui. onSupportNavigateUp calls navController.navigateUpWithDrawer(drawerLayout). That helper builds an AppBarConfiguration from the graph with the drawer set and hands it to NavigationUI.navigateUp, so Up from the start destination opens the drawer. The behaviour is fine; only the packages, the method name and its parameter name differ from the library. I'm moving the helper files into androidx.navigation and androidx.navigation.ui, which lets them drop their explicit NavController, Navigation, AppBarConfiguration and NavigationUI imports. I'm also renaming the drawer call to navigateUp(drawerLayout) with the library's parameter name.

Keeping the old names and adding aliases would leave two spellings of the same API, so I'd rather just move everything. The new name overloads NavController's own no-argument navigateUp(). Since the extension takes a DrawerLayout, calls without arguments still resolve to the member, but I'll double-check that. Any other importers of app.navigation, probably the screens with bottom navigation, still need their imports updated. A test should confirm that Up at the start destination opens the drawer and that Up elsewhere pops the back stack.